The membership signing list fragment no longer builds. The paging list widget and adapter base it depends on now have a different API, and the contract response has become a plain Kotlin data class. The fragment still calls the old adapter methods and the old page callback, and it passes the settle and group ids in a form the presenter no longer accepts. The fragment should compile against the current widget and model and keep its behaviour: it reloads from page 1 when it becomes visible or when a detail screen returns 200, it pages on while more data exists, and tapping a row opens that contract.

The fragment reads the adapter's rows through getDataList(), reads one row through getData(position), appends a page with addData(data), and receives paging through onLoadNextPage. Callers elsewhere, such as SettlementContractAdapter and AutoDecRecordListActivity, are moving to the base adapter's current names: the datas property, getItemData(position), getItemLayoutRes, and addDatas. The page listener's callback is onLoadMore. The fragment is therefore broken at each of those call sites, and the override no longer matches any interface method.

The fix is to move every call site to the current names and leave the logic as it is. I could keep the old names alive through a shim on the adapter base instead, but other screens are already migrating, so a second set of names would only spread the old API. In onVisibleChanged and in the 1010/200 activity result, the fragment still clears datas and notifies the adapter when the list is non-empty, and it still resets pageIndex. The item click still casts the result of getItemData to SettlementContractListResponseNew.List. With the response now a data class that has nullable fields, that cast still works, and the null check on the result stays. onLoadMore keeps ignoring nextPage and advances the fragment's own pageIndex only while hasMore is true.

loadData passes groupId and settleId from the user provider's settle object. The presenter's loadSettlementContractList probably takes Longs now, so I convert with toLong() after the existing null checks. If those ids are Strings, toLong() throws on a non-numeric value. I still need to check what type they actually have and whether a bad value can reach this point.

A test should confirm three things. Becoming visible with rows present clears the adapter and requests page 1. onLoadMore requests the next page only while hasMore is true. A row tap resolves the right item through getItemData.